When the discovery list opens with nothing loaded yet, it has no way to fetch every discovery, category and featured discovery for the build's country. It should load them from the backend so the list can fill and be filtered by category, and show the error view when the load fails.

The repository currently ends with loadAccountSettings and has no call that returns the whole discover payload. The HomeEvents interface now declares getAllDiscoveries, returning GetAllDiscoverApiResponseData or null. So the repository has to implement it, and the discovery load task depends on it to populate discoveryData before filterContent runs. I will call getAllDiscover on the api service with getLanguage(), getCountryCode() and true. For that I cast apiService to app.remote.calls.ApiDataSource and cast the result to the response type, and either failed cast yields null. I have not yet checked what the third argument means.

Failures come back as null rather than as a thrown exception, because the caller treats null as "show the error view". CancellationException is caught first and rethrown so structured cancellation keeps working. Every other Exception becomes null. A test should check three things: a successful response is returned, a thrown exception gives null, and cancellation still propagates.